The deal detail list adapter checks the screen orientation against a bare literal 2, with only a Chinese comment meaning "landscape" to explain it. The check should read as an obviously landscape test so maintainers can understand and trust it without recalling Android's integer codes.

In the view holder setup, DealDetailAdapter compares the configuration's orientation field with the literal 2, and when it matches it applies the mxhtemheight dimension as the minimum height of the time text. Otherwise it takes the other branch. The value 2 is Android's landscape code, so the behaviour is right, but the magic number hides the intent, and a reader has to trust the trailing comment.

I'll compare against Configuration.ORIENTATION_LANDSCAPE from the framework, which means one new import of android.content.res.Configuration. That constant equals 2, so layout behaviour stays exactly as it is for portrait, landscape and undefined orientations. I prefer this to a local named constant because the framework's own name is the canonical one and can't drift. No other logic changes, and nothing else in the file needs touching for this. A test isn't really needed beyond confirming the landscape branch still applies the dimension.